When the WiFi transfer connection closes while a command is still waiting for its reply, the caller's completion is never called. Whoever sent the command hangs with no answer. In the same way, tearing down the network while a network request is still pending leaves that request's timeout scheduled. New connect attempts are then refused because a request still seems to be pending. Closing should answer a waiting command with failure, just as its timeout would, and should fully withdraw a pending network request so the next connect works.

Today `clearPendingCommand` takes the pending command, removes its timeout runnable from `mainHandler`, logs a warning and stops there. `closeTcpConnections` calls it first, and its comment says outright that the completion is not invoked. Because the timeout was the only other path that would have answered, the promise in `sendCommandWithTimeout` breaks: the completion is supposed to run exactly once, from a reply, the timeout or a send failure, and here it never runs. My fix keeps the ordering: clear the pending slot, cancel the timeout, then post `completion(false, null)` to `mainHandler`. I post rather than call inline because the timeout already delivers on the main thread, so callers get the same thread they would get from a timeout. A close may also come from another thread and should not run caller code inline. Exactly-once still holds, because the slot is emptied before the post, so a late reply on the closing channel finds nothing to complete. With nothing pending, the method still returns early. I'm updating the doc comments to list a closing connection as one of the ways the completion is answered.

In the network teardown, after `reconnectAttempts` is reset, the `pending` flag stays true. If the callback is a `RequestNetworkCallback`, its `timeoutRunnable` stays scheduled too. I clear `pending` and remove that runnable before unregistering the callback.

Tests should check that closing with a command in flight yields a single (false, null) on the main looper and that a later reply does nothing. They should also check that after teardown a fresh connect is accepted and the old request's timeout never fires.